Unit constructors pick their sprite set by indexing `GameGraphics.unitAnimations` with bare numbers, such as 8 for the Swordsman. Nothing says which sprite a number refers to, so the code is hard to read and easy to break. Each unit should name the animation it uses.

Right now the `Swordsman` constructor builds its moving, attacking and dying animators from `GameGraphics.unitAnimations[8]`. Other units do the same with their own numbers: 3 for `Berserker`, 1 for `Archer`, 34 for `Phantom`, and so on. None of these numbers says which sprite sheet it means. Checking that the Swordsman really uses the red swordsman art means counting through however the array is filled. It also means that if the loading order changes, every unit class has to be fixed by hand, and a wrong number still compiles and just shows the wrong sprite.

I'm replacing each literal with a named constant on `GameGraphics`, here `UNIT_ANIMATION_RED_SWORDSMAN`. The constants sit next to the array they index, so that class should probably be the one place that defines how the array is ordered. Each constant has to keep the same value as the literal it replaces, 8 in this case, so the sprites don't change. I'll do this for every unit class at once and check that the values match the load order. The animator arguments, such as the frame argument of 1, stay as they are. Nothing changes at runtime, so the useful check is that each unit still shows the same animation as before.